The block/report popup in SwitchingCallback casts the MenuItems returned by menu.add to PopupMenuItem before setting their icons and making them always shown. PopupMenuItem is now a plain holder of id, title and icon resources for the chat long-press menu, not a MenuItem, so this cast no longer fits. The block and report entries must still show their icons and stay always visible.

Right now, when SwitchingCallback builds the friend action popup, it adds the block and report entries through menuBuilderRef.add. It casts each returned MenuItem to PopupMenuItem, then calls setIcon with a resolved attribute resource and setShowAsAction(2), which is SHOW_AS_ACTION_ALWAYS. PopupMenuItem has become a small final class holding id, titleRes and iconRes for the chat long-press menu. That class has no setIcon or setShowAsAction, and it isn't a MenuItem, so the cast makes no sense anymore. I'll cast to androidx.appcompat's MenuItemImpl instead, which I expect is the concrete type a menu builder returns from add, and add that import. Keeping the value 2 and the icon resolution as they are means the behaviour doesn't change.

I could drop the cast and use the MenuItem interface directly, since it also declares setIcon(int) and setShowAsAction. But I'd rather keep the concrete type in line with what the menu builder hands back. I still need to confirm that MenuBuilderRef.add really returns MenuItemImpl, or a ClassCastException will show up at runtime. A test should open this popup and check that the block and report items carry their icons and are shown as always-visible actions.